The Ask screen only shows things tied to questions: the interpretation, answers, recent, onboarding and suggested questions, and guides. It never tells users which business objects they can ask about, so new users have to guess what data exists. The Ask screen should list the user's business objects underneath it, with a way to see all of them. Picking one should show its attributes and measures. Tapping an attribute or measure should close that view and put it into the question box as a question to ask. If nothing loads, the section should stay out of the way.

Today `AskFragment` implements `AskView` and `VoiceDialog.IVoiceDialogCallbacks`. Its view setup observes three things: connectivity through `ConnectionLiveData`, the repository's local search results, and `detailScreenViewModel.curatedAnalysisCacheData`, each routed through an `AskObserver` with an index. Nothing on this screen asks for the business objects the user may query. The screen therefore has no entry point for data discovery, and the need is a new feature, not a broken one.

I plan to have the fragment implement a data-discovery callback interface with two methods. `onTransactionsLoaded` receives the list of `Transaction` objects, binds them into a `dataDiscoveryTransactions` view in the fragment's binding, and makes that view visible. `onDiscoverySelected` opens a `TransactionDetailFragment` dialog. I pass the picked name under the argument key "TRANSACTION_NAME" and show the dialog on `childFragmentManager` with the tag "TRANSACTION_DETAIL". Using the child manager ties the dialog to the Ask fragment, and it lets a test find the dialog through the Ask fragment itself. I also set the detail's `voiceDialogCallbacks` to this fragment. That way a picked attribute probably comes back through the same path a spoken question already uses to fill the question input, and I avoid writing a second route into the input box. The selection callback also carries `sourceContext` and `isTransaction`, but opening the detail only needs the name, so I leave those two unused for now.

For loading the data, I considered a fourth `AskObserver` index fed by LiveData to match the pattern already in place. The repository call, however, is a one-shot suspend fetch that returns a `Result`. It is named `fetchActiveSubscriptions`, which is an unclear name for what returns transactions, but it is the call I have. Launching it in `viewLifecycleOwner.lifecycleScope` is simpler and cancels automatically when the view is destroyed. I only act when the result is `Result.Success`. Any other result leaves the section hidden, which meets the requirement that the section stays out of the way when nothing loads.

There is an edge case around timing. The fetch can finish after the binding has already gone, so `onTransactionsLoaded` reads `binding?.dataDiscoveryTransactions` and returns early if it is null. Cancellation by the view-lifecycle scope should usually stop this from happening, but the null check costs nothing. The layout should probably declare the view as gone by default, so the Ask screen looks the same until the data arrives. An empty success list would still make the section visible. Whether the custom view handles an empty list gracefully still needs a look.

This also requires several things outside the fragment. I need the callback interface itself and a `DataDiscoveryTransactionsView` that exposes `bind(list, callbacks)`, a transaction list and a "see all" control. The fragment layout needs the `dataDiscoveryTransactions` entry. I need `TransactionDetailFragment`, which hosts an `AttributeMeasureListFragment` and has a settable `voiceDialogCallbacks`, and the repository method. The imports for `Result`, `bundleOf`, `lifecycleScope` and `launch` come along with all of this.

A Robolectric test should run as a signed-in user on the main screen. It should find the Ask fragment, wait for the transaction list to show the first three items, and check that the section is visible. After tapping "see all" it should expect the full set of four, with "Marketing campaigns" last. Then it should tap the first item and find the "TRANSACTION_DETAIL" dialog in the Ask fragment's child manager, wait for the attribute list to show two rows, and tap the first row. Finally it should check that the dialog is no longer added and that the main question input reads "Region".